The success callbacks on our AopResponseListener subclasses name their boolean parameter isCache, and that name misleads. The flag the listener hands us probably reports whether an error was detected, not whether the data came from cache. Anyone reading a manager such as UserCenterManager, or one of the screens built on these listeners, can misread what callers get. Name the flag for what it means everywhere it is overridden or passed on, so that the code reads truthfully. Runtime behaviour must stay exactly as it is.

Each onSuccess override here takes a data model and a boolean called isCache. It casts the model, for example to DMRuserAccountSummery, DMRUserCenter or Agreement. It calls super.onSuccess with the same boolean, then forwards it unchanged to resultListener.onSuccess when the data is non-null. The name says cache, but the flag is probably an error indicator. I should confirm that against the base listener's own signature and its callers before committing to the new name. The value itself is never inspected in these methods; it is only threaded through.

A rename to errorDetected is the right scope. I could add a second parameter or change what gets forwarded, but that would alter the contract that ViewModelResponseListener callers depend on, and nothing asks for that. Because Java matches overrides by type and not by parameter name, renaming only the local parameter is safe, and it can happen file by file. The same pattern sits in many places: TotalIncomeManager, AssetDetailManager, InsuranceAccountManager, CurrentAccountManager, TotalAssetsManager, YesterdayInterestManager, AssetCrowCategoryFrag (including its handleCrowItem helper, whose parameter was called cache) and AvailableBalanceActivity. Every one of them should move together so the vocabulary stays consistent. Several nearby comments, such as "true is passed as the cache flag regardless of isCache", still mention the old name and do not match what the code does. They need a separate look.

Nothing should change at runtime. The null checks stay as they are, and so do the StatisticsManager.viewRenderEvent call and the agreement dialog logic. A test only needs to pin down that the boolean given to onSuccess reaches both super.onSuccess and resultListener.onSuccess unchanged, for true and for false. It should also check that a null model, or a model with null data, still produces no callback to the caller.